The Navigator has too many names for the same screens. Opening a user profile or a business detail page is spelled differently at each call site, e.g. openBusiness, openUser, showUserDetail and openProfile. Callers should use one consistent name per destination, so navigation is easier to find and maintain.

In the comment activity, tapping a commenter's name loads the user. If the result carries a Business, the code calls Navigator.openBusiness with refresh set to true. Otherwise it builds a GTUser holding only the comment's user id and calls Navigator.openUser with a null extra. Other screens reach the same destinations through different names. ShakingActivity uses showUserDetail and showBusinessDetail, ChatPageActivity uses openProfile, and the chat adapter uses openBusinessProfile. The Navigator is being narrowed to one entry per destination: openUserProfile for users and openBusinessDetailWithRefresh for businesses.

Here I only switch the two calls and keep the arguments as they are. The refresh flag stays true, the third argument stays null, and the success and error branches and the toast do not change. Every other caller of the old names needs the same update. If the old names are removed, the compiler will point to any I miss. A test should check that the business branch and the user-only branch still open the right screens with the same extras.